The transfer money overview screen wires its view model callbacks through a set of setOnXxx methods: setOnCurrentBankAccountAvailableUpdated, setOnOneLinkedNoteUpdated, setOnError, setOnRecentTransfersUpdated, setOnStablecoinTransfersUpdated, setOnStablecoinDepositPermissionsUpdated and setOnMessageUpdated. This is Java-style boilerplate and does not read like idiomatic Kotlin. We want each callback exposed as a plain assignable property on the view model, so the fragment can assign a lambda when it binds and assign null when it is destroyed. Screen behaviour must not change: the same alerts, adapter updates and visibility toggles, and no callbacks reaching the fragment after it is destroyed.

Right now the fragment binds to the view model by calling one setter per event. It passes lambdas for the linked bank account state, the one-linked-account note, recent cash transfers, stablecoin transfers, stablecoin deposit permissions, errors and general messages. In onDestroy it calls six of those setters again with null, then calls tearDown, so nothing reaches the fragment after destruction. The setter methods add nothing beyond storing the function. They are probably a holdover from a style where fields were private with explicit setters.

I'm converting each of these into a public nullable function-typed var on the view model, named onCurrentBankAccountAvailableUpdated, onOneLinkedNoteUpdated, onError, onRecentTransfersUpdated, onStablecoinTransfersUpdated, onStablecoinDepositPermissionsUpdated and onMessageUpdated. Exposing the properties directly is simpler than keeping setters over private fields. The fragment then uses plain assignment inside the existing scoping block. The lambda bodies stay exactly as they are. The account button still shows the link_account string and the ic_linked_v1 icon when no account is available, and otherwise shows last4.orEmpty() with no icon. Errors still fall back to defaultMessage when message is null. The single permissions flag still drives both the deposit tab and the history toggle together.

Two lambdas take two parameters, so their property types need matching signatures: a Boolean with a nullable String for the account callback, and two nullable-or-default strings for errors. I have to confirm the exact types in the view model. The onDestroy cleanup nulls six properties but not onMessageUpdated, which matches what it cleared before. I'm keeping that as is here, but it's worth checking whether tearDown clears it. Other callers of the old setters, such as other fragments or tests, need the same update, because removing the setters breaks them at compile time.

Tests should check that assigning a property and then triggering the view model event invokes the lambda with the expected arguments. They should also check that after the fragment sets the properties to null and calls tearDown, later events don't reach the fragment.